The user list fragment asks whether a non-Flipboard service is signed in through an old User query. That query no longer matches the current User API, so it needs to use the account lookup. Two places depend on it: the suggested-followers load-more cutoff and the sign-in prompt.

Right now UserListFragment calls FlipboardManager.instance.user.isServiceLoggedIn(serviceId) in two places. For SUGGESTED_FOLLOWERS, it sets hasMore to false when the list belongs to a non-flipboard service that is not authenticated. Further down, when hasService is true (serviceId is non-empty and not "flipboard") and the service is not authenticated, it fetches the ConfigService so the user can be prompted. Other call sites across the app are being moved to the current User API: findSection, unfollowSection, isFlipboardAccountMissing, and so on. This fragment has to follow. The natural replacement is hasAccount(serviceId), since a stored account for a service is what being signed in means here. SettingsFragment already treats getAccount(id) != null that way.

I keep the surrounding conditions as they are. Both call sites still combine the auth check with the "flipboard" exclusion, so a flipboard list never loads the auth prompt. I should probably confirm how hasAccount behaves with an empty serviceId. A test should cover two cases: with no account, a suggested-followers list for another service stops at one page; once an account exists, it pages normally.